The Wi-Fi connect screen's code is hard to read. Inner classes keep copying the outer activity reference into throwaway locals such as wifiConnectActivity and wifiConnectActivity2, or copying a field into a short-lived variable before testing it. The search path also runs the same filter twice per keystroke: the first result is discarded, and the field is nulled only to be reassigned at once. I want this screen, the list adapter and the main Wi-Fi screen tidied so the code says what it does directly, with exactly the same visible behaviour.

The search runnable calls filterResults(trim) once and ignores the return value. It then copies the outer reference into a local, sets filteredScanResults to null, and calls filterResults(trim) again to fill the field. Each search therefore does the filtering work twice. The null assignment has no effect, because nothing can observe the field between the two statements. The scan-results receiver does something similar. It caches WifiConnectActivity.this in a local, reads sortMode into an int named i, branches on that, and names its loop index i2 to avoid the clash. Near the end it makes a second alias, wifiConnectActivity2, only to post searchRunnable on the handler. The back-button listener likewise aliases the activity just to set finishing to false and call onBackPressed.

None of this is a functional bug. It is noise that makes the real logic harder to follow. The duplicate filterResults call is the one piece with a cost, and it also makes a reader wonder whether the first call matters. Before I drop it, I still need to check that filterResults has no side effects and simply builds and returns a list. If it mutated state, the first call would be doing real work. I expect it to be a pure filter, since its result is assigned straight into filteredScanResults.

I could keep one local alias per method and use it consistently. That would still leave two names for the same object. Qualifying each access with WifiConnectActivity.this is longer, but it is unambiguous and matches what the surrounding lines already do. Reading sortMode twice in the if/else-if chain instead of caching it is harmless, because the receiver runs on the main thread and nothing changes sortMode in between. Once the cached int is gone, the loop index can simply be called i. The same style applies to the companion cleanups. ListWifiAdapter.getCount tests this.scanResults directly, connectedIcon is assigned and hidden without an intermediate ImageView, and the redundant toString() on an already-lowercased String goes away. MainWifiActivity loses its mainWifiActivity aliases and the cached alpha float.

The connected-network loop keeps its current shape. It removes at index i and reinserts at 0 while iterating forward. I am not changing that, so whatever it does with a list that contains the BSSID more than once stays as it is. The empty-query branch above the search also stays untouched. The posted search still reruns the active filter after each rescan, and the 5000 ms RescanRunnable delay stays the same.

A test should show that typing a query yields the same filtered list as before, and that filterResults now runs once per search. After a scan broadcast, sortMode 1 should order by signal and 2 by SSID. The connected BSSID should end up at position 0, and an active filter should survive the rescan. Pressing the back control should still leave finishing false before onBackPressed runs. On the main screen, toggling the checkbox and receiving Wi-Fi state changes should still switch between the enabled and disabled layouts.